This snippet view still draws its backgrounds, image and divider through a set of one-off extension helpers that other snippet views are moving away from. The rest of the UI library is standardising on the shared view-utility object, so this view should use it too. Visible behaviour must stay exactly the same: the transparent stroked outline around the card, the top-only rounded tag, the evenly rounded right container, the image with its corner radius, and a divider that appears only when a separator colour is sent.

Right now the view makes four kinds of drawing call through separate extension helpers. In init, applyRoundedBackgroundWithStroke gives the whole view a transparent fill with topCornerRad corners and a stroke in the resolved colour. The width comes from sushi_spacing_pico through getDimenInPx and is passed as a Float. In setData, setRoundRectImage loads type?.image into image with no overlay placeholder, and applyCornerRadius then rounds it with the per-item cornerRad. applyShapeAndGradient paints topTag and rightContainer from a colour and a radii float array. divider.setColor gives the divider its bottomTopSeparator colour, with sushi_grey_300 as the fallback and a paint-style argument of 2.

The other snippet views are switching to the shared ViewUtils2 calls and matching shared helpers. Keeping this view on the older helpers would leave two routes for the same drawing work. They could also drift apart. So I want every one of these call sites routed through ViewUtils2 while keeping the arguments as close to the same as I can.

The mapping is mostly one-to-one. The outline becomes ViewUtils2.setRoundedBackgroundWithStroke with the same view, fill, corners and colour. Its width parameter is an Int, so I convert strokeWidth with toInt(). That value was made with toFloat() from a pixel-size dimension, so it probably has no fractional part and the rounding loses nothing. Still, I want to check that getDimenInPx really returns whole pixels. The tag and right-container backgrounds become ViewUtils2.setRoundedBackground with the same colour, view and radii arrays. The radii order stays pairs per corner, top-left, top-right, bottom-right, bottom-left, so the tag's bottom edge stays square and the right container keeps its fixed macro-spacing rounding on all eight values. The image goes through ViewUtils2.setImageData with image and type?.image. applyCornerRadius still runs afterwards, so the per-item radius still wins over the fixed one from init.

The divider needs the most care. The new ViewUtils2.setSeparatorData takes the divider, the separator data and sushi_grey_300, but it has no paint-style argument. I need to look at what setSeparatorData draws by default and make sure it matches what style 2 produced. If it doesn't, the divider would look slightly different even though its visibility rule is unchanged. That rule stays as it is: VISIBLE when bottomTopSeparator is present, GONE otherwise.

Other edge cases stay on the same paths. A null type?.image still reaches the image call and must not crash. Null top-tag and container colours still fall back to sushi_grey_200 before reaching setRoundedBackground. The click listener and setStrokeColor are untouched. Once the calls move, the imports for applyRoundedBackgroundWithStroke, applyShapeAndGradient, setColor and setRoundRectImage are no longer used, so I drop them and import ViewUtils2. applyCornerRadius, setStrokeColor and the rest of the imports stay.

A test should confirm the following:
- After construction, the view's background is a drawable with a transparent fill, the topCornerRad corners and a stroke of the expected width and colour.
- After setData, topTag's radii round only the top corners, and rightContainer's radii are all equal.
- The divider is visible with a separator colour and hidden without one.
- Binding an item with no image doesn't fail.
- Binding two items one after the other leaves the second item's corner radius on the image.